The show-wish presenter still builds its JSON request body with the static `MediaType.parse` call from the old OkHttp 3 API. Under the newer OkHttp Kotlin API that call is deprecated or unavailable, so the module warns or fails to compile. The request should behave exactly as before on the current OkHttp API, matching the other presenters.

Right now `ZZSRShowWishPresenter` puts `templateCode` "DENGTA_APP" into a `JSONObject` and wraps it with `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)`. The newer Kotlin-first OkHttp API moved parsing onto a String extension in `MediaType.Companion`. The static `MediaType.parse` form is what breaks. The fix is to import `toMediaTypeOrNull` and call it on the same content-type string. I pick the OrNull variant over `toMediaType` because `MediaType.parse` also returned null on bad input rather than throwing, so behaviour on a malformed string stays identical. `RequestBody.create(MediaType?, String)` keeps its argument order, so the rest of the call needs no change.

The same pattern appears in the birthday, learn-record-share, SWGK list, record-share list and branch-member presenters, and in the other copies of these two presenters. All of them need the same swap, so I'm changing them together, and any remaining `MediaType.parse` callers probably need a search. The endpoint path, base URL and callback handling stay the same. A useful test checks that the built body's content type is still application/json with charset utf-8 and that the payload holds the template code.